Several view models, including the loan debts search screen, no longer compile against the shared APIs they use. The coroutine helper in the base view model, the chat status and birth-date field constructors, the birth-date validator and the search analytics call all have new names, and the screen still uses the old ones. The screen should build again and behave exactly as it does today: same chat availability, same birth-date bounds and validation, same analytics timing, same error handling. This is a rename with no change in behaviour.

The search view model currently starts work with the base view model's `launch` in two places. The first is the initial load, which reads the config first so the error handler and the success path share it. The second is the search, which sets the state to SEARCHING and sends failures to showSearchError. Sibling view models such as UnderReviewViewModel, ApprovedLoanViewModel and OnboardingViewModel are being moved to `runInScope`, so I switch both calls here to match. Nothing else in those blocks changes. The config is still read before the coroutine starts, and the search still logs before validation so that failed attempts are counted too.

The other edits are named-argument renames that follow signature changes elsewhere. `DebtChatStatus.Available` now takes `chatFramework` instead of `framework`. The `BirthDateField` constructor takes `maxAvailableBirthDate` and `minAvailableBirthDate`, which matches the naming the other loan debts search view model uses for its Content state. `validateBirthDate` takes `required` instead of `isRequired`. This is a different validator from the city validator in PersonValidator, which goes the other way. The analytics event becomes `logSearchStart`. I keep named arguments rather than switching to positional ones, because several of these take values of the same type, and positional calls would hide a mistake such as swapping min and max.

One thing still needs a look. The validation call reads `field.maxDate`. Since the constructor parameters are being renamed, I need to confirm that the `BirthDateField` property keeps that name, or rename the read to match. Otherwise the build stays broken, or the wrong bound gets checked. The existing tests should pin this down. They should show that the chat button appears as Available with the configured framework when the config flag is on, that the max birth-date bound drives validation, that the search-start event fires before validation even on invalid input, and that errors still clear the SEARCHING state.